The settings screen stores its checkboxes in member fields whose names have nothing to do with what they hold. "Notify on new message" is kept in hasPhoto. "Discuss nearby" goes into hasVideo, "profile visit" into verifiedPhone and "show my distance in the hub" into favorite. The two premium options, hiding my profile from free users and showing only premium profiles, go into seeMe and allowMsg. Anyone reading or changing this code can easily wire a setting to the wrong flag. The profile's fields should be named after what they really store. The screen should read and write them under those names, and its behaviour for users must stay exactly the same.

Right now SettingsActivity fills six checkboxes from the current member only when one is loaded; otherwise they keep their layout defaults. The pairing is new message to getHasPhoto, discuss nearby to getHasVideo, visit profile to getVerifiedPhone and distance hub to getFavorite. The two premium boxes read getSeeMe and getAllowMsg, but only at level 1 or above. Below that, the member's seeMe and allowMsg are set to false and both boxes are unchecked. saveSettings writes the same six flags back in the same pairing before it posts "1" or "0" strings to the backend. The comment above the loading code spells the mapping out because nothing in the names gives it away.

The cause is in UserProfile. Its fields look like they came from a generic social-profile template: avatarUrl, city, signature, hobby, job, vip, seeMe and so on. The parser, however, fills them from quite different JSON keys. The settings are one visible instance of this. The parser tests show it even more plainly: "0;2;" sits in getCity, an image name in getHobby, and an email in getAvatarUrl. So the fix is to rename the fields for what they actually carry, across the profile class, the parser and every caller. This activity is one of those callers.

I could leave the model alone and add well-named wrapper accessors, or just expand the comment. Either would leave two names for one value, and every other caller would still read misleading names. Renaming the fields themselves makes the compiler point to every use. Here that means notifyNewMessage, notifyDiscussNearby, notifyProfileVisit and showMyDistance for the four notification and distance boxes. hideProfileToFree and showOnlyPremiumProfiles cover the premium pair. The pairings do not change, only the names, so the stored values and the strings sent to the backend stay the same. In this file that means swapping each getter and setter and rewriting the mapping comment to use the new names. The comment's warning still holds: loading and saving must change together.

Edge cases carry over unchanged. The fields are boxed Booleans, so setChecked would unbox a null and throw, exactly as it can today. The rename does not add or remove that risk. The level check stays at getLevel() >= 1, and below it the premium flags are still forced off both in memory and on screen. saveSettings still updates the in-memory member before the request and does not roll it back if the post fails. I keep all of that as it is, because this change is about naming, not behaviour.

Beyond this activity, the parser has to populate the renamed fields, and the short constructor's Javadoc has to list the new names. Its point about neighbouring parameters of the same type still applies. Every other screen that touched the old accessors needs updating too; the compiler should find them, but anything reaching fields by reflection or string name still needs a look.

For tests, the settings test should check the in-memory member through the new getters. After unticking new message, getNotifyNewMessage is false. After the redirect to the premium screen, getHideProfileToFree is false. After saving, getShowOnlyPremiumProfiles is true. Its existing asserts on the server-side cfgNotif and cfgPrem values should still pass without change. The parser tests should assert each JSON value against its properly named getter. That pins the mapping down so a value cannot drift back into an unrelated field.